When WpXml2Js is given a bare file name such as "mail.xml" with no folder, it should read that file from the current working folder and still pick up its language variants. Users run the tool from inside the xml folder and expect it to work exactly as it does with a full path.

The only change is a new test in WelcomeToolsTest. It starts WpXml2Js in a separate JVM, using the same java.home and class path, with "mail.xml" and the temp output folder as arguments and the example xml folder as the working directory. A bare name probably gives a File with a null parent. Any lookup of the language files that builds on the parent folder could then fail or search the wrong place. Whether the tool handles this today still needs a look. I use a child process because the working directory of the running JVM can't be changed in-process, and resolving "mail.xml" relative to user.dir is the exact case to cover.

The test drains the merged output so the child can't block. It then checks for exit code 0 and that mail.js contains the German product-name entry "Mailserver". That entry shows the language variants were found next to the bare-named file, not just the base file.